When items are inserted, updated or deleted on a DataList in quick succession, observers sometimes never hear about some of them. A subscribed observer that mirrors the list ends up out of step: an item inserted right after a notification may never arrive, and deletes can be lost the same way. Every change made after a notification should reach the observers, however fast the changes come, so that anything mirroring the list, such as the data LDBase puts in its adapter, stays exactly in sync.

Today every change is stamped with the wall clock in milliseconds: insertItem sets mt and its creation time from Date().time, update and delete set mt (delete also copies it into dt), and unload sets clearTime the same way. Observers take their ut from the clock when they are notified, and selectChangesAfter then picks out entries newer than that ut. If a change falls in the same millisecond an observer was just notified in, its mt equals the observer's ut and the "after" test probably skips it. A tight loop of inserts lands many changes in one millisecond, so losing items is easy.

I want every change stamp to be strictly later than any ut already handed out. I'll record the clock time in notifiedTime right after each observer's onChanges returns in notifyObserver. Then a small helper, changeTime, reads the clock and, while the time is still at or before notifiedTime, sleeps 1 ms and reads again. All four stamping sites use it, including clearTime, so the "older than clearTime means cleared" rule follows the same ordering. I stay with the clock instead of switching to a counter because ut and clearTime are compared as clock times, and a counter would mean reworking how observers get their ut. Loosening the comparison to include equal times would instead resend changes the observer has already seen.

The cost is that a change right after a notification can block its thread for about a millisecond. That is acceptable for UI-scale lists, but it is worth remembering for bulk edits. A test should subscribe a ListObserver, insert 50 items in a loop and check that the observer collects them all in order. It should then delete them all and check that the mirror ends up empty.